The shared preferences object is reached under different names in different places, such as `prefs.preferences` in the seek listeners and `prefs.sharedPrefs` in the activities. Readers can't tell whether these are the same store. Every screen and listener should reach the one store under a single consistent name.

`DimBgPercentSeekListener.onProgressChanged` writes `(progress + 4) * 10` under `DIM_PERCENT` through `CurveHelper.putInt`. It then reads the value back with a default of 0 and shows it with a percent sign. It does this through `activity.prefs.preferences`, while `DimBgActivity` and `OverlaySettingsActivity` use `prefs.sharedPrefs` for the same keys. The inconsistent naming is the whole problem here. I could keep both names as aliases on the holder, but that keeps the confusion alive. So I move every caller to one name, `sharedPreferences`, and keep the key, default, arithmetic and label text as they are.

The other seek listeners, the activities and the preferences holder itself have to move together, or the build breaks. The holder class still needs a look to confirm only one field remains. The value this listener writes must stay readable by `DimBgActivity`'s `/ 10 - 4` progress mapping. A test should set progress 0 and expect `DIM_PERCENT` to be 40 and the label to read "40%". It should also check that the activity, reading through the same name, restores progress 0.